The API can delete a Visu deployment from a device's Visu resource, but it cannot deploy a Visu program there. Scripted projects therefore still need the GUI to attach a Visu configuration to a device. What is wanted is a deploy counterpart. It should put a program with a given name and configuration onto the resource of a device in the active project, and it should replace the previous program when asked. It should refuse a configuration file that does not exist and report the outcome. Deleting a deployment should also leave no stale program behind in the resource.

The utility class already has an undeploy path. It takes the Visu resource and runs a PASAbstractEMFOperation in the project's transactional editing domain, where it only calls setVisuProgram(null), and afterwards it saves the resource. No matching deploy path exists. A caller holding an IOPCDevice also has no simple way to reach its VisuResource. The API command layer needs both so it can offer "deploy" next to "delete deployment".

To get the resource, I will add a small getVisuResource(IOPCDevice) helper. It returns null for a null device and otherwise calls device.getConfigurationOnDevice(VisuResource.class), which probably also returns null when the device has no Visu configuration. Callers can pass that result straight into the deploy method, so the deploy method treats a null resource as FAILED and sets a message. This matches how undeploy documents FAILED for a missing resource.

For deploying, I will check that the configuration file exists before touching the model, and return CONFIG_FILE_DOESNT_EXIST with the path in the message if it does not. Next I build a VisuProgram through VisuEngModelFactory. It gets the given name as both name and programName, plus the file's absolute path. The model change runs inside the same kind of PASAbstractEMFOperation that undeploy uses, so the change is recorded in the editing domain and stays undoable. Writing directly to the model is not an option because the domain would probably reject it. In the transaction, the program is added to the resource's children and set as its visuProgram. When replace is true, the old visuProgram is removed from the children first. An ExecutionException is logged and becomes FAILED with the exception message. On success I call saveResourceOf and return SUCCESS.

Containment matters in both directions. The program is stored as a child of the resource, so setting only the reference on undeploy would leave the old program sitting in the children. I will make undeploy remove visuResource.getVisuProgram() from the children before clearing the reference. The replace branch has the same concern. If visuProgram is null, remove(null) on the list should just return false, so a first deploy with replace set is fine. With replace false and an existing program, the old one stays a child while the reference moves to the new one. That is what the flag asks for, so I leave it.

One oddity: the result values are enum constants whose message is set by mutation, so the last message stays on the shared constant. That is existing behaviour and I will follow it rather than rework the result type here.

A test should go through the OPC device service, as the command does. It should check that deploying creates a program under the fixed name inside a transaction and that the resource is saved. A second deploy with replace should leave exactly one program, the new one. A missing config file should return CONFIG_FILE_DOESNT_EXIST and leave the model untouched. Deleting the deployment should leave visuProgram null and no program among the children.